Three Robolectric tests that wait for background loading (permission groups, permission apps and the hook rule lookup) use a 5-second timeout that may never actually run out. If the awaited condition never becomes true, the test can hang instead of failing. The timeout should track real elapsed time.

Each of these wait loops computes a deadline from `SystemClock.uptimeMillis()` plus 5000. It then sleeps 10 ms per pass until the flag or rule appears or the deadline passes. Under Robolectric, `SystemClock` is probably driven by the shadowed looper clock rather than real time. `Thread.sleep` and `idle()` on the main looper probably don't move that clock forward. So the deadline may never be reached, and a broken loader would hang the suite rather than fail it.

I'll switch the deadline to `System.nanoTime()`, which is monotonic and advances with real time, with a 5-second bound in nanoseconds. `currentTimeMillis` could jump with wall-clock changes, so I'm not using it. The same fix goes into `PermissionGroupsTest`, `PermissionAppsTest` and `awaitRule` in `PermissionDataHelperTest`, and each drops its now-unused `SystemClock` import. The flag and rule checks in the loop conditions, the sleeps and the `idle()` calls stay as they are. The check that matters is that a loop whose condition never becomes true exits after about five seconds.